Several classes refer to the logger and the crash-reporting dependency through type names that say nothing about what they are. "Logger2" is opaque, and "AnalyticsProvider" is wrong: every caller treats it as an exception reporter. The naming should describe what each dependency is, consistently across the SDK, with no change in behaviour, so readers stop misreading what these dependencies do.

Today UserIdSyncImpl logs "[UserId] deviceId=…" or "[UserId] playerId=…" by casting its Logger to Logger2. It then pushes the id to Crashlytics by casting getAnalyticsProvider() to CrashlyticsExceptionReporter, and for a player id also to the Firebase analytics wrapper. So the "analytics provider" is really a crash or error reporter, and Logger2 is the Android logging implementation. I'm moving the logger casts to AndroidLogger and typing getAnalyticsProvider() as ErrorReporter. I'm keeping the method name so the dependency interfaces and their callers don't all churn at once. Renaming the accessor can come later.

The return type has to match the dependency interface. SyncDependencies changes in step, and UserIdSyncDependencies still needs a check. The same rename has to land in OfferwallViewModel's constructor, PowerStateHandler and LastSessionStorage, or the build breaks. I also need to look at LastSessionStorage's fully qualified ErrorReporter cast, so it doesn't clash with the new type. Nothing in the branching changes. A test should pin that the deviceId and playerId paths still log the same messages and call setUserId with the same ids.